The device-item renderer in ComposeUtils still speaks to the composer through a composer type and method names that say nothing about what they do (Y, h, f, O, R, s), and it stores its content through single-letter fields. Neighbouring screens already use the readable Compose runtime calls, so this helper no longer fits with them and is hard to review. It should use the same named composer API and clearly named content fields, and it should render and recompose device rows exactly as it does now: same group key, same change checks and same restart behaviour.

renderDeviceItem opens a restart group with key 676081690 and builds a dirty mask from four change checks. It runs the body only when the masked bits differ from 1170, and otherwise skips to the group end. It then wraps a content object in a remembered lambda keyed -5660808 and passes it to a surface, and at the end registers a restart object that carries the same four arguments. All of this goes through unclear names: the ep0 composer type, a y12 scope whose field d takes the restart, and DeviceItemContent with fields T, U, V and W. The other files have moved to startRestartGroup, changed, changedInstance, shouldExecute, endRestartGroup and updateScope, so this function is the odd one out.

I rename in place and keep the structure. The group keys, the bit values 4/2, 32/16, 256/128, 2048/1024 and the 0x493 mask stay exactly as they are. shouldExecute takes the "something changed" condition first and the dirty & 1 bit second, as SoundPanels now calls it, so I swap the argument order rather than keep O's. That leaves the comment above it, which still talks about "the second argument to O", out of date, and it needs a look. I assign the result of startRestartGroup back to composer, since it returns the composer to use. The content class becomes ConnectionStatusContent with state, scope, relays and enabledCheck, and each value must land in the same slot the old field held. Its other users, and Surfaces.b and lu.g0 becoming Containers.surface and ComposableLambdas.remember, need checking across the project.

The choice between changed and changedInstance for each argument matters, because it decides equality versus identity comparison. I want to confirm it against how the other converted files map the old calls. A test should recompose a device row with equal and with changed arguments, and check that the body is skipped only when all four compare unchanged, and that a restart recomposes with the same peer, action, items and changeAction.